When the photo editor trims a bitmap down to its visible content, the result is one pixel short in each direction. The last column and the last row that hold content are cut off, so saved or placed images lose a thin edge. A picture whose only content is a single pixel cannot be trimmed at all. The trimmed size should include both the first and the last content pixel. A fully empty bitmap should still come back unchanged. The editor screen also needs to keep working with its colour strip, sticker, and spot-removal collaborators, which are being revised at the same time.

The trimming routine in the editor screen scans the bitmap for non-zero pixels and records firstX, lastX, firstY and lastY. It then sets the new width to lastX minus firstX and the new height to lastY minus firstY. Those four values are pixel positions, not a span, so this drops one column and one row. If content runs from column 10 to column 19, the code asks for 9 columns, not 10. When the content is a single pixel, both spans come out as zero. The guard that protects createBitmap then hands back the original bitmap instead of a 1×1 crop.

The fix is to count both ends: add one to each span. I want to keep the existing guard rather than rework the scan. Before any pixel is found, firstX starts at the width and lastX at 0. With the extra one, an empty bitmap gives a width of one minus the image width. That is zero for a one-pixel-wide image and negative for anything wider, so the "greater than zero" check still returns the input untouched. I'll update the comment next to it, because it currently says the empty case is always negative, and that stops being exactly true.

The rest of the work is keeping this screen in step with the revised collaborators. The listener it implements now uses different callback names. onSelectionChanged becomes onStickerChanged, since it reports which sticker image and source type are active. applyColorFilter becomes onColorSelected, and the comment that mentions it needs the same rename. The colour strip is filled by ColorStripBuilder.populateColors instead of build. The tap-to-remove path starts SpotRemoveTask instead of MaskApplyTask. refreshStickers should call hideControls on each StickerView, because what it really does is drop the edit frame and delete handle before capture. saveImage now declares InterruptedException, probably because something it relies on can block and be interrupted. Every caller has to handle that, and I still need to check each call site so none of them ignore the interruption.

Renaming is better than adding adapter methods that forward the old names. Forwarding would leave two names for one callback on an interface that only this screen implements, and the next reader would wonder which one is live.

Tests should pin down the trim bounds exactly. A bitmap with content from column a to column b and row c to row d should come back with width b − a + 1 and height d − c + 1. A single non-zero pixel should give a 1×1 result. A fully transparent bitmap should come back as the same instance. At screen level, picking a swatch after choosing a sticker should tint it. Refreshing stickers before a save should leave no edit controls visible in the capture. A tap on the photo should run spot removal without crashing near the image edges.